Helper classes keep casting the activity's or fragment's presenter to its concrete type, for example `(WalletPresenter) activity.mPresenter`, before calling presenter methods. These casts are noise and a possible runtime failure point. Call sites should use the presenter directly and drop the presenter imports they no longer need.

In `AuthResultHandler2`, when Alipay auth succeeds, the handler builds a JSON `RequestBody` and calls `zfbAuth` through a `WalletPresenter` cast of `activity.mPresenter`. The cast is the only reason the file imports `WalletPresenter`. The same pattern runs through the related listeners and callbacks for the wallet, mine, find and main screens. The cast exists because the call sites treat `mPresenter` as a generic base presenter. If `mPresenter` is typed as the concrete presenter, or the host is generic over it, the cast goes away. I expect that to be done in the host activities, which probably need a look, and not in this handler.

I prefer removing the cast over adding a typed getter per helper. Once the field's declared type is right, the cast is redundant and every helper gets simpler the same way. The call, its `Message.obtain(activity)` argument, the request body and the failure toast stay as they are. I also drop the unused import. There is no behaviour to test beyond compiling. A check that a successful auth still reaches `zfbAuth` with the same body would pin it down.